The splash screen has fallen out of step with the app's category model and its message dialog. When the app opens from a category link, the keyword should be matched against the category's alias, and search results should open under that category's name and id. The maintenance and no-internet warnings should keep showing a working "Ok" button that closes them. When the app is launched with a URL, the splash screen should also keep the whole URL, not just its path. This keeps deep links and startup warnings working.

Right now, when the splash screen gets a keyword from a link, it walks the category list and compares the keyword against category.getHandle(). On a match it fills the SearchResultsActivity intent with getTitle() and getId(). Elsewhere, the category is now built and read as name, categoryId and value: CustomGridActivity calls setCategoryId and setName, and the drawer reads getName. So the matching field is probably the alias, and getHandle, getTitle and getId probably no longer exist. I'm switching the comparison to getAlias() and the extras to getName() and getCategoryId(). I'm not adding a fallback to the old fields. The match stays exact, case-sensitive and first-wins, as the comment says. A category with a null alias simply never matches, because the call is keyword.equals(...).

The two warning dialogs use setButton. The dialog class now offers setPositiveButton and setNegativeButton, and I'm using the positive one so "Ok" stays the confirming button. Its listener still calls dialog.dismiss(). That fits the class contract, where listeners close the dialog themselves. CustomGridActivity already follows this pattern.

In the branch where a URL is present, I'm assigning fullUrl = url before parsing out the path, so the full URL is kept alongside the path. I still need to check where fullUrl is read later and what the other branch leaves in it.

A test should check three things. A keyword equal to some category's alias launches search results with that category's name as categoryString and toolbarTitle, and its categoryId as categoryId. A keyword that matches no alias leaves isCategoryPresent false. Each warning shows an "Ok" button that dismisses it.